The shared UI helpers have been reorganised across the app. The old `ui.Label` holder is gone, and the passphrase dialog now lives in the passphrase UI package. The tab icon holder and many of the small composable-body and callback classes have new names. The key screens code still points at the old classes, so it no longer builds against the new layout. It needs to be brought in line so that the section card, the main key screen with its passphrase prompt, and the navigation tabs compile and behave exactly as they do today.

This file builds three composables. The first is a section card with a top bar: a title, a back navigation icon and a trailing placeholder slot. The second is the main key screen, which wires back handling, a scaffold with top bar, snackbar host and body, and a passphrase dialog driven by `vm.passphraseRequest`. The third is a navigation tab that navigates to a destination on click. Each one leans on small helper classes. Some are body holders like `TextContent`, `TopBarContent`, `SnackbarContent` and `ScreenContent`. Some are callbacks like `VmAction`, `VmCallback` and `NavigateAction`. Others are recompose-restart holders like `SectionCardRestart`, `ScreenRestart` and `NavigationTabRestart`. The file also calls `Label.PassphraseDialog` and reads `TabIcons.placeholder`.

Those helpers have been consolidated and renamed elsewhere, and `ui.Label` is gone. The sibling `ComposeContent` already passes `ImportSpecs.textSpec`, `fileSpec` and `uriSpec` where `TabIcons.home`, `keys` and `settings` used to go. Another screen file imports `app.passphrase.ui.VerifyScreens` in place of the old passphrase field holder. So this file has to reference the new names. Keeping thin aliases under the old names would only leave duplicate classes that the rest of the app has stopped using. The placeholder slot becomes `ImportSpecs.pathSpec`, and the dialog call becomes `VerifyScreens.showSubmitDialog` with the same arguments: key name, error, submit callback, dismiss callback, composer, and 0.

The risk is in the discriminators, not the names. Most of these holders are multi-body classes selected by an integer kind. `TextContent(title, 0)` and `TextContent(label, 1)` become `LicensesContent` with the same 0 and 1. `VmAction(vm, 0)` for back and `VmAction(vm, 1)` for dismiss become `ScreenActionRunner` with 0 and 1. `ScreenRestart(vm, changed, 0)` becomes `ActionLambda` with kind 0. I need to check in each new class that those kind values still select the same body. Kind 0 must still run the back action and kind 1 the dismiss, not the reverse. That mistake would compile cleanly and silently swap behaviour. The same goes for the argument order in `ScreenLambda(0, current, vm)`. The `ScreenLambda` constructor I know of takes the view model first and the kind last, so I probably need to confirm there is an overload matching this order that puts the screen and view model where the top-bar body expects them.

Everything else has to stay exactly as it is. That covers the group keys passed to `a1.m_2.d`, the changed-flag constants such as 3462 and 805309824, the tab's dirty-bit expression, and the `composer.H()`/`c0` caching guarded by `composer.i(vm)`. Slot-table identity depends on those values. Only the class behind each lambda changes.

Removing the `ui.Label` import leaves `VerifyScreens` as the only source of the dialog. The restart holders `KeyDialogContent`, `ActionLambda` and `KeyRingContent` must take the same captured arguments in the same order. That means title, onBack, actions, expandable, content and changed for the card, and rowScope, vm, destination, label, icon and changed for the tab. Otherwise an invalidated scope would recompose with shuffled parameters.

A test should pin down the behaviour rather than the names. The section card title and the tab label render their text. Pressing back calls the view model's back handling, and dismissing the passphrase dialog calls dismiss, not back. Submitting the dialog forwards the entered text. Clicking a tab navigates to its own destination. Forcing recomposition of each scope reproduces the same UI. A build of the whole module confirms that no reference to the removed classes remains.